This banner class imports its resource groups (AppColorIds, AppStringIds, DimenRes, IdResources, LayoutIds) from a package named `unnamed`. That package doesn't resolve to the module's real resources, so the file can't compile. The imports need to point at the taxi_ui module's generated R classes, and the names used in the body should stay the same.

Right now the file imports AppColorIds, AppStringIds, DimenRes, IdResources and LayoutIds from `unnamed`. These are clearly meant to be the color, string, dimen, id and layout groups of the module's R class, and the banner body probably refers to them through those names. Neighbouring fragments that need the same groups are being pointed at com.ralrivio.taxi_ui.R in the same way. I'll use Kotlin import aliases, for example com.ralrivio.taxi_ui.R.color as AppColorIds. That way every existing use in the body keeps working unchanged. The alternative is rewriting each reference to R.color.x and so on, which touches far more lines for no gain.

This module's R may not actually contain every resource the banner looks up, or may use different names for some. I still need to check that by compiling. A build of this file is the real test: it should compile, and the banner should inflate its layout and show the HTML text with the expected colors and dimensions.